The bond-state handling in SystemEventReceiver does not compile. Each bond-state case (10, 11, 12) calls BuildersKt.runBlocking directly, and Java treats that call as throwing the checked InterruptedException. The same problem affects the GATT callback's event dispatch and the connection's state setter. The project has to build again. Each bond change must still reach the bond repository as BleCancel, BleStart or BleBonded, with no change in how it is delivered.

In the receiver's bond-state switch, case 10 runs BleCancel through a SuspendLambdaBody with bondRepository inside BuildersKt.runBlocking. Case 11 does the same with BleStart and case 12 with BleBonded. As Java sees it, runBlocking declares InterruptedException, so javac rejects these unhandled calls. The handler probably sits inside onReceive, which overrides BroadcastReceiver and cannot add a throws clause. Propagating the checked exception is therefore not an option here, and it would also be awkward in GattCallback.dispatch and GattConnection.setState, which have the same problem.

I wrap each call in its own try/catch. The catch rethrows the InterruptedException as an IllegalStateException with the original as the cause, so an interrupt still fails loudly instead of being silently dropped. The call keeps the same arguments, and each case keeps its break, so only the compile error goes away. I use the same one-line form in all three cases and in the two GATT classes so the pattern stays uniform and easy to search for. Pulling it into a shared helper would also work, but inline handling keeps each call site readable as it is. A test should feed bond states 10, 11 and 12 and check that the matching event reaches the bond repository. Apart from the build succeeding, that is the behaviour worth pinning down.